The base view model `PagingViewModel2` has a misleading name. These subclasses only track load state; they do no paging. The name confuses readers and makes it hard to tell them from real paging view models. It should be renamed to something that says what it does, and every subclass should follow, with no change in behavior.

`SharePanelViewModel` extends `PagingViewModel2`, and so do several Kotlin view models: the two image-preview `PreviewViewModel`s, `ChatXViewModel`, and the Java `ChatInputViewModel`. None of them pages. At most they use the load-state plumbing that `LoadFragment` relies on, so the "Paging…2" name says nothing useful. I will rename the base class to `LoadStateViewModel` in `app.paging` and update each import and `extends`/supertype clause. The rename keeps the class in its package and changes no behavior.

Some files are harder than a plain text replace. `HomeFragment` imports `app.paging.LoadViewModel as PagingViewModel2`, so its alias hides a different class under the old name. There I will drop the alias and refer to `LoadViewModel` directly, so it does not read as the renamed class. The base class itself also has to be renamed. Other subclasses and reflective or ProGuard references probably exist and need a project-wide search. A compile check is the main test. A smoke test that these screens still load would confirm nothing changed.